On the product detail screen the price shows as the app's own formatting of the number, while the store's written price sits in a separate label beside it. The store's price should be the main price text, as it already is for the RRP, with the formatted number only when the store sends none. Personalisation values added to the cart also go out with capitalised keys, which the cart probably does not accept.

Today the fragment reads the store's price label from the product through getThumbnailUrl (the server's PriceLabel; the getter name is unclear) and puts it in product_price_label, hiding that view when the label is empty. It always fills product_price, the view with Fonts.priceFont, with CommonUtils.formatPrice(price). The RRP already works the way I want: the product's RRP string, read through getProductUrl, comes first, and formatPrice(rrp) is the fallback only when that is empty and rrp is above zero. I will treat the price the same way. The store's label becomes priceText, and formatPrice(price) is used only when the label is empty. I will not add an rrp-style positive check, because a price always has to show. I will also stop filling product_price_label. The layout view and any other code that refers to it still need a look, and probably get removed.

The personalisation payload builds each entry with "Key" and "Value". It should use lowercase "key" and "value", probably to match what the cart endpoint reads. The doc comment on that method has to change to match. The skipping of empty values and the null return for a missing required value stay as they are. Tests should check two things. First, the price view shows the store's label when it is sent and the formatted price when it is not. Second, a personalised add-to-cart reaches the server with lowercase keys holding the option's selected value and the typed text.